The local variables in the playlist-loading code of PlayActivity, and some method parameters, have names that say nothing about what they hold. Examples are cursor1, cursor2 and cursor3, ibuff, ids2, getId and dw. The same name also means different things in different places. In submitFavoriteRecord, a parameter called id is really a network request code, while the method also sets a radio id. This makes the previous/next playlist logic hard to follow and easy to misread. I want the names to say what each value is, with no change in behaviour.

The two playlist loaders in PlayActivity switch on AppConfig.networkType. Case 1 reads province detail from CacheDbHelper. Case 3 reads recommendations. Case 4 walks the favourites cursor from historyDatabase. Case 5 walks the recent-listening cursor. Cases 4 and 5 each build a comma-joined id string plus an ArrayList of ids, trim the trailing comma, set historyMode and hand both to loadPreviousByIds or loadNextByIds. The names are where the confusion lies. cursor3 is the recommend cursor in the previous-loader but the province cursor in the next-loader. cursor1 is favourites in one place and recommendations in another. ids and ids2 don't say which list they came from. In submitFavoriteRecord, the int parameter id is passed to network.sendRequest as a callback code, while request.setId takes radio.getId(). That is exactly the kind of thing a reader gets wrong. submitFavoriteById calls the same concept callcode.

I plan a pure rename. Cursors get named after their source: provinceCursor, recommendCursor, favoritesCursor and latelyCursor. The buffers and lists become favoriteIdList/favoriteIds and latelyIdList/latelyIds, and the loop variable becomes id. The popup's PaintDrawable becomes background. The parameters become action and requestCode, and requestCode is used in both submit methods so they read alike.

The duplicated cursor loops suggest pulling out a shared helper. I won't do that here, because the four copies are not actually identical. The previous-loader's favourites branch reads CacheDbHelper.columnId and closes historyDatabase.getDatabase(). The other three branches close historyDatabase itself, and the next-loader reads LikeDatabaseHelper.idColumn. Some branches trim before closing and some after. The deleteCharAt index uses toString().length() in one place and length() in others. The next-loader also calls moveToLast right before moveToFirst. Merging these would force decisions about which variant is right, and that is a behaviour question, not a naming one. So I keep every call, condition and ordering exactly as it is and only change identifiers. The existing comments already describe those quirks, and they stay accurate.

Scoping needs care. In the previous-loader the cases have no braces, so cases 1 through 5 share one block. helper is declared in case 1 and reassigned in case 3, which must stay that way. My new names have to stay distinct across cases 4 and 5, which is why each gets its own favorites/lately prefix. The loop variable id is declared inside each while body, so reusing that name in both cases is fine. I should still check whether PlayActivity has a field named id that this would shadow in a confusing way. In the next-loader, cases 1 and 3 are braced, so provinceCursor and recommendCursor are scoped there. Cases 4 and 5 are unbraced and share scope, and the distinct names cover that.

Renaming parameters is invisible to callers, because Java binds arguments by position. Nothing else in the project needs to change. I'll still grep for the methods to confirm no reflection or string-based lookups are involved, though that's unlikely. I also need to make sure no leftover reference to a, callcode or any old local name remains inside the method bodies, or the build will fail.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. For favourites and recent rows, the id string passed on should have no trailing comma, such as "3,7". An empty cursor should leave the string empty. The recent-listening list should still arrive reversed, newest first, while favourites keep forward order. historyMode should still end up false for favourites and true for recent. The request code handed to sendRequest should be the value the caller supplied. A clean compile plus these checks is enough to confirm the rename is behaviour-neutral.